The zoomable image view mishandles multitouch. Pinch gestures are not recognized reliably. After lifting one finger of a pinch, panning with the remaining finger stops or jumps. A new image set on the view keeps the previous image's fit and zoom state. Pinch and pan should work smoothly, and each new image should start fresh.

The touch listener switches on event.getAction(). For multi-pointer events that value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP for any pointer beyond the first never match their cases. Switching to getActionMasked() fixes the dispatch. When a pointer goes up, the code currently sets touchMode to 0, which drops the user out of dragging even if one finger is still down. If the event still reports two pointers, the surviving one is at index 0 or 1, whichever is not getActionIndex(). I move lastTouch to that pointer's coordinates and set touchMode back to 1. Reusing lastTouch from the lifted finger would make the image jump on the next move.

On the image change: the layout code probably recomputes the base fit only when the size differs from lastWidth and lastHeight. Overriding setImageDrawable to zero both before calling super should force a recompute for a new drawable. I still need to check whether setImageBitmap and setImageResource go through that path too. Tests should cover a pinch followed by a one-finger pan with no jump, and a second image fitting from scratch.